The app ships with a bundled word database, but nothing copies it into place before the alphabet screen sends the user on to other screens. Screens that read words may find no database. The bundled database should be ready as soon as the alphabet screen opens.

Right now ListLettersActivity only sets the listletters layout and wires up the search button, the favorites button and the 26 letter buttons. Those buttons open ListWordsActivity and the search and favorites screens. Those screens probably read from the database. Nothing on this path copies the bundled database first, so on a fresh install they would likely find nothing to open. I'll hold a databaseHelper as a field and call its createDatabase in onCreate, right after setContentView and before any button can be pressed. That way the copy is finished before the user can leave the alphabet screen. It needs java.io.IOException imported.

Doing it here, and not lazily in each screen that reads words, keeps it in one place, on what is probably the launch screen. That assumption still needs checking against the manifest. If the copy fails, nothing afterward can work, so I catch the IOException and throw a new Error in its place. I should confirm that createDatabase does nothing when the database is already in place, because onCreate runs again after recreation such as rotation. A test should check that after a fresh launch the database exists and a letter screen can list its words, and that a second launch does not overwrite the existing file.